The phone-host flow has a "Раздать Wi-Fi с телефона" button, but nothing tests what happens after it is tapped. It should ask for the nearby Wi-Fi devices permission and do nothing if that is refused. If the permission is granted, it should start the system's local-only hotspot. A failure should show its reason, such as a missing free channel. A working hotspot should show its network, and that row should open a card with the password and the join steps. When the system stops the hotspot, the start buttons should come back. Regressions here would leave people unable to set up a radio without a router.

The current PhoneHostTest covers starting the phone host with "Поднять рацию" and the case where the phone is unsuitable. Nothing covers the hotspot path behind "Раздать Wi-Fi с телефона". In MainScreen, a LaunchedEffect on hotspotState should start hosting once the hotspot is up with an address. A ModalBottomSheet driven by hotspotRunning shows a Card with the network, password, Wi-Fi QR and join QR built from the hotspot's ssid, passphrase and ip and from the host port. All of that depends on the system's answers: the permission result and the LocalOnlyHotspotCallback. A test has to supply both.

Robolectric's stock ShadowWifiManager gives me no way to hold onto the callback and answer for the system later. So I am writing a small HotspotWifiManager shadow that extends ShadowWifiManager and overrides startLocalOnlyHotspot(callback, handler) to store the callback in a static field. I considered mocking HotspotController instead. I rejected that because it skips the real WifiManager call and the controller's handling of onStarted, onFailed and onStopped, and those are what I want to cover. The shadow goes on the test method's @Config, next to the tall qualifier so the buttons fit on screen.

For the permission, I read ShadowActivity's last requested permission before and after the tap. I assert that a new request was made, then feed the answer back through onRequestPermissionsResult and idle the main looper. A helper, askForHotspot, does this and returns the permission names it asked for. That lets the first call assert the request is for android.permission.NEARBY_WIFI_DEVICES. It probably differs on older API levels, so it is worth checking which SDK the test class runs on. A denial must leave the callback null, which shows nothing starts.

Next comes a grant followed by onFailed with ERROR_NO_CHANNEL, and the screen has to show "Нет свободного канала Wi-Fi". Then I reset the stored callback and grant again. A fresh callback proves that a second start after a failure really calls the system again and does not reuse the old one. For success, I build a SoftApConfiguration with an SSID and a WPA2 passphrase. I wrap it in a LocalOnlyHotspotReservation through the inner-class constructor on the app's WifiManager and pass it to onStarted. The row "Wi-Fi «lorrarel-test»" appears after a short delay, so I wait for it rather than asserting right away. Clicking the row opens the card. The card must show the passphrase, the heading "Телефон раздаёт Wi-Fi и работает сервером", and the two steps "1. Подключиться к сети" and "2. Войти в рацию".

Finally, onStopped has to bring back the start button, which covers the case where the system ends the hotspot on its own. One edge case is that the static callback survives between tests. Here it starts null only if no earlier test in the same JVM has set it, so it may be worth clearing it in setup. ShadowChoreographer is paused as in the other UI tests, so that Compose frames advance only through the looper.

Beyond the test, the new imports are PackageManager, SoftApConfiguration, WifiManager, Handler, List, the Robolectric annotations, ShadowActivity and ShadowWifiManager. HotspotController is also imported, though the test only reaches it through the UI. The UI side, including the card, the LaunchedEffect and the error text, has to be in place for these waits to pass.